The website activity classes, this one included, carry lint noise in their setup and error-handling code. A return value is thrown away, a findViewById result is cast redundantly, and API levels are compared as bare numbers. The behaviour should stay exactly the same, but the code should read clearly and build without these warnings. The same cleanup is wanted in every sibling activity.

In this activity, onReceivedError calls error.getErrorCode() and ignores the result before it calls showOfflineDialog. That call does nothing, so I can drop it and the dialog still gets the request URL. In onCreate the webView field is assigned from findViewById(R.id.webView1) with a (WebView) cast. The generic findViewById makes that cast redundant, though I still need to confirm the project compiles against an SDK that has the generic version. The version checks use 21 and "> 7". I'll write them as Build.VERSION_CODES.LOLLIPOP and ">= Build.VERSION_CODES.FROYO", because FROYO is 8 and so "> 7" and ">= 8" are the same test.

The mixed-content call still passes the literal 2. Its comment says that means compatibility mode, and the siblings use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. I'll leave it for now, since swapping it in is a separate tidy-up. Every sibling Website* activity gets the same edits, and Website79988 also gets its two @TargetApi(24) annotations changed to Build.VERSION_CODES.N. No new tests are needed. It is enough that the build passes with fewer lint warnings and that the offline dialog still appears on a load error.